On the minimum-info step of the funnel, pressing the keyboard's Enter in the email field inserts a new line instead of submitting. It should send the filled page exactly as tapping Continue does, so users finishing on the keyboard can move on without reaching for the button.

Today the email field in MinInfoStepTest's screen takes the keyboard's Enter as text, adding a new line, while only Continue sends the page. The fix probably belongs in the layout or the step's setup: give the email field a single-line, "done"/"go" style input and route its editor action to the same handler Continue uses, rather than writing a second submit path that could drift from it. I still need to check how Continue validates the birthday and age before saving, so the Enter path inherits that refusal of under-age dates.

The test should fill a valid page (1990, May 17) with the existing fill helper, fire Enter on editTextEmail through Sessions.keyboardEnter, then wait for the account/info/set call and assert that its email param is ann@example.com, which shows Enter led to the same send as Continue.